MultiTaskRunnable is hard to read. Its constructor takes parameters named obj and i, and it hides views by calling setVisibility with a bare 8. Give the parameters meaningful names and use Android's named visibility constant in place of the number. Behaviour must not change, but the file should be easier to maintain and review.

Right now MultiTaskRunnable's constructor takes (Object obj, int i) and assigns kind = i and target = obj. The run switch hides CommonBasketActivity.progressLayout in case 1 and CommonSignUpActivity.progressBar in case 2 with setVisibility(8). A reader has to know that 8 means GONE. The sibling callback classes in this package are getting the same treatment, with descriptive parameter names and View constants, so this file should match them. I'll rename the parameters to target and kind, assign through this.kind and this.target since the names now shadow the fields, import android.view.View, and replace 8 with View.GONE.

The field assignments don't change, only the parameter names. The constructor signature keeps its order (Object, int), so callers elsewhere still compile. View.GONE is the constant for 8, so the behaviour is identical. The other cases should be checked for remaining magic visibility numbers in a later pass. No new test logic is needed. Existing behaviour tests for cases 1 and 2 should still see the views become GONE, and the signup button should still be enabled.